Some Java code needs to read the strength promotion sheet's view binding and its page-change callback directly as plain fields, the same way it reads the anatomy screen and main view model state. Today they are only reachable through generated getters and setters. Expose them as fields without changing how the sheet behaves.

In StrengthPromotionSheet, binding is a nullable var that holds the views only between onCreateView and onDestroyView. pageChangeCallback is a val built once as PageChangeRouter(this, 7), so that unregistering passes the same object that was registered. Both are ordinary Kotlin properties, so Java sees them only as getBinding/setBinding and getPageChangeCallback. The other classes that change with this one (AnatomyFragment, AnatomyViewModel, MainViewModel) are getting @JvmField on similar state, so I am applying the same approach here rather than adding accessor wrappers.

@JvmField works on both properties: neither is private, open or lateinit, and neither has a custom accessor. Kotlin callers do not change. Any Java code that calls the old getters or setters on this class will stop compiling, so I need to find those calls and switch them to field access. Field access skips nothing here, because there is no accessor logic. The compile is the main check. A test should also confirm that the same callback instance is registered and then unregistered, and that binding is still null after onDestroyView.